The parameter names on several public methods of WatchManagerController do not describe what the callers actually pass. Binding takes bindId, imeiNumber, deviceName and position. Location lookup takes bindid, en, categ and arg1. The fence, guardian-number and SMS-reminder edits use op, nume1, ios and pl. Anyone calling these methods has to guess the argument order and meaning. The parameters should carry names that match the data sent to the watch service, and the explanatory comments should agree with them. Behaviour, argument order and forwarding must stay exactly as they are.

Each of these controller methods does the same three things. It stores the UI handler in uiHandler. It forwards its arguments in order to WatchNetworkController.getInstance(), passing its own this.handler. It adds nothing else. The trouble is only the names. devicebind's four strings are called bindId, imeiNumber, deviceName and position. getLocationInfos has bindid, en and categ plus an int arg1. editFenceInfo has op. editFamilyNumbers has nume1, and editSmsNotify has ios and pl. None of these tell a caller what to pass.

The network layer is probably the better guide to what each slot carries. From there the meanings look like this. devicebind takes name, mobile, deviceNumber and password. getLocationInfos takes phoneNumber, startTime, endTime and a count. editFenceInfo's middle string is a mobile number. The guardian field is keynum. The two SMS flags are notioo and notipl. I still need to check those against the network methods before I commit to them. This is the same cleanup as in the sibling controllers: SpotAdInfoController, UserInfoController, ParentingInfoController and QuanotorManagerController now use schoolCode, userName, childCode and similar names.

I am renaming parameters in place rather than adding wrapper methods or a parameter object. Java call sites bind by position, so a rename changes no caller and no signature type. Reordering the arguments to "fix" meaning would silently break every caller, so the order stays exactly as it is. The null placeholders that editFamilyNumbers and editSmsNotify pass to modifyDeviceInfos also stay in the same slots. The SMS inline comment names the fields, so it changes with the rename. The SMS comment should read notioo and notipl instead of ios and pl. Where the WatchNetworkController methods themselves still use the old names, they should be renamed the same way so the two layers read consistently.

No behaviour changes, so a test only needs to pin down the forwarding. For each method, the arguments must reach the matching WatchNetworkController call in the same order, with this.handler as the handler. The UI handler must be the one stored. For editFamilyNumbers, keynum must be the only non-null field in the third position. For editSmsNotify, notioo and notipl must be the last two fields, with the others null. getLocationInfos must pass count through unchanged as an int.